The participant stats cache DAO implementation does not build against the libraries the project actually uses. It calls Room, SQLite, Moshi and Kotlin coroutine functionality through short, unclear names that no dependency provides, so the cache store cannot hand out a working participant stats DAO. It should compile against Room 2.6.1's public API, Moshi and the Kotlin standard library, and keep its current behaviour. Caching a participant again overwrites the old row, a null stats list is stored as NULL and read back as null, an unknown id gives null, and the stats are observed as LiveData.

This class is written in the shape Room's compiler would produce, but every framework call goes through names whose meaning is unclear: `j1.g_2` as the insertion adapter base, `n1.g_2` as the statement, `bb.h_2.i` to run the insert, `ea.d_2` and `ba.k_2` in the suspend signature, `o8.o_2.e` to build the list type, and one-letter methods such as `g0`, `K`, `w`, `c`, `q`, `m`, `p` and `j`. None of these resolve against androidx.room, androidx.sqlite, Moshi or kotlin. The database class that creates these DAOs extends the real `RoomDatabase`, and the build runs no Room compiler, so this file has to be valid hand-written code against those APIs.

The structure and the comments already pin down what each call means, so I can map each one by its role. The overridden `d(statement, entity)` is the adapter's `bind`, and `b()` returning the INSERT OR REPLACE SQL is `createQuery`. On the statement, `g0`, `K` and `w` become `bindLong`, `bindNull` and `bindString`. The comment that mentions `database.q()` and `database.m()` describes begin, mark-successful and end, so `c`, `q` and `m` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `insertionAdapter.g` becomes `insert`. The query side maps the same way: `RoomSQLiteQuery.acquire` and `release`, `getInvalidationTracker().createLiveData`, `database.query`, and `CursorUtil.getColumnIndexOrThrow`. The lazy converter lookup uses `getTypeConverter(JsonConverters.class)`. On the Moshi side the type is built with `Types.newParameterizedType`, then `moshi.adapter(type)` with `toJson` and `fromJson`. The continuation becomes `Continuation<? super Unit>`, and the callable returns `Unit.INSTANCE`.

The one place where the mapping is not one-to-one is the coroutine entry point. The current call takes only the database, the callable and the continuation. `CoroutinesRoom.execute` also takes an in-transaction flag. I pass `true`, which matches what Room generates for an insert, because the callable itself opens and closes a transaction. I still need to confirm that the `createLiveData` overload without the in-transaction boolean exists in 2.6.1 and is only deprecated rather than gone.

I am not rewriting this in Kotlin or adding the Room annotation processor. The sibling DAOs for timetables and notifications are Java in the same generated shape, and they get the same mechanical renaming. Keeping all three parallel makes them easier to review side by side. Behaviour stays the same:
- The SQL strings, bind indices and the null checks on both sides are unchanged.
- The unchecked cast in `fromJson` is unchanged.
- The lock on the DAO guarding the one-time `__Moshi` fill is unchanged.

The imports need `EntityInsertionAdapter`, `CoroutinesRoom`, `RoomSQLiteQuery`, `CursorUtil`, `SupportSQLiteStatement`, `Types`, `Unit` and `Continuation`. The `finalize` release of the query must keep working, because the query is reused by every run of `call()`.

Edge cases to keep intact:
- A null `stats` list must bind NULL and read back as a null list, not an empty one.
- A second insert for the same `participantId` must replace the row.
- A missing id must give a null entity rather than throw.
- If `insert` throws, `endTransaction` must still run from the `finally` block.

For tests, I want an in-memory store with these checks:
- Insert an entity and confirm that observing `getStats` for its id yields equal stats.
- Insert null stats and confirm they come back null.
- Insert twice with different stats and confirm the latest is observed.
- Query an unused id and confirm the result is null.
- If practical, confirm that `getTypeConverter` is consulted only once across several binds.